Several names across the app are unclear or break Java conventions. Examples are a capitalised parameter `Id` in the activity groups' child-start method, and vague locals like `temp`, `ifor`, `l`, `sDateformat` and `requestSomeStuff`. They make the code harder to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

In FilialfinderGroup, startAsChildActivity takes a parameter named `Id`. It passes that parameter to getLocalActivityManager().startActivity with FLAG_ACTIVITY_CLEAR_TOP added. It appends the id to idList only when a Window comes back, and then sets the content view from the window's decor view. The capital letter makes the parameter look like a type or a constant. The same method appears in ScannerGroup and InfoGroup, so I rename it to `id` in all three to keep them consistent. This is purely a rename. Flags, the null check and the list bookkeeping stay exactly as they are.

In the same pass I clean up other vague names: `temp` becomes `listCursor`, `ifor` becomes `storeCount`, `l` becomes `laenge`, the date arrays get descriptive names, and requestSomeStuff becomes requestStoreData. The Start comment that mentions that method has to change with it. In Filialfinder, the names `laengeP` and `breiteP` are swapped relative to the cursor columns 3 and 4 and the GeoPoint arguments they feed. I swap the names so each matches its role, keeping the same column-to-argument order. No test needs to change beyond a compile check and a quick run through each tab to confirm navigation and map pins behave as before.